OkHttpCommon_impl takes two type parameters: the activity, and a second one that is supposed to describe the parsed result. Callers fill that second slot with Object or a model such as ProgressM, even when clz is null and nothing gets parsed. This makes every request site noisy and misleading. The helper should be declared with only the activity type.

Right now ProjectTypeAddActivity creates OkHttpCommon_impl<ProjectTypeAddActivity, Object> in both the create and the update paths. Both set clz, cacheName and myPage to null, so the second type argument gives no information. ProgressListActivity shows the same pattern, and there it is actively misleading. Its sort, add and update requests are typed with ProgressM while clz is null. Only getData sets clz = ProgressM.class, and even there the runtime class is chosen by the clz field, not by the generic. So the second type parameter has no real role.

I plan to remove it from OkHttpCommon_impl and give every caller a single type argument. The other option is to make the generic meaningful by tying clz to it. That would require a real type at each call site, and that does not fit the many calls that parse nothing. The constructor arguments keep their order and values here: -2 for errors, -1 and -3 for success, and myProgressDialog. Handler behaviour should therefore stay the same. All other callers, including the new TagEditActivity and RiChengDetailActivity, must be changed in the same step, or the build breaks. A compile of the whole project is the real check. After that, one create and one update should still reach the -1 and -3 handler branches.